In the Yun storage user guide view, swiping left or right on the guide picture does not switch pictures, and the text, picture and close button can stop responding once the view is built. The guide should swipe between steps and its controls should keep working after construction.

By the comment I am putting on these fields, the base MainFrameView constructor runs findViews before this subclass's field initialisers run. Today tv_userguide, iv_userpic_guide and m_btnClose are declared with "= null". Those initialisers run after findViews and wipe out the views it just looked up. movingEventListener is built by its initialiser as a GroupTakeOutCheck, so it is still null when findViews passes it to iv_userpic_guide.setOnTouchListener. The guide image therefore never gets the swipe handler.

I am dropping the initialisers from the three view fields and creating the GroupTakeOutCheck inside findViews, just before it is attached. Moving the findViews call out of the base constructor would be the other route, but it affects every MainFrameView subclass. If the guide image is missing, the listener stays null, so any other use of movingEventListener needs a look. m_Context, m_Controller and the m_nStep counters still have initialisers. If findViews or the base constructor sets any of them, they have the same problem and need checking. A test should build the view and check that the three fields are non-null. It should also check that the guide image has a touch listener and that a swipe changes the step.